ViewPresenter's subscription handling uses unreadable short names: the field's type is o.a0.b_2, trackSubscriptions takes o_2 arguments, and detachView calls subscriptions.c(). Nobody can tell from the code what the collection is or what detaching does to it. This file should be written against the real RxJava names, keeping the same behavior, so the presenter can be read, reviewed and maintained.

Right now ViewPresenter holds a field of type o.a0.b_2, adds each tracked o_2 to it through a(), and calls c() on it after the view is nulled in detachView. From how it is used, it is clearly a composite of subscriptions. The short names are probably rx.subscriptions.CompositeSubscription and rx.Subscription. That fits the pattern elsewhere in the project, where Timber and SimpleRegression are being swapped in for short names. So I plan to import rx.Subscription and CompositeSubscription, type the field and both trackSubscriptions parameters with them, and map a() to add() and c() to clear().

clear() is the important one. It unsubscribes the current members but leaves the composite usable. unsubscribe() would kill it for good, and later attach/detach cycles would then fail. I need to check that c() really corresponds to clear(). The comment saying the clear happens only after the view is cleared should stay accurate, and the ordering in detachView does not change. Subclasses that call trackSubscriptions with the old type probably need the same update, so I'll look for them. A test should attach a view, track two subscriptions, detach, and check both are unsubscribed. Then it should attach again and check that a newly tracked subscription is still held rather than unsubscribed immediately.